The account page gives users no way to read the user agreement and privacy policy. It should offer an entry that opens a dialog with that text, so the terms can be read inside the app at any time.

The account page already lists several actions that the test reaches through `pick(page, n)`. The test checks that empty input gives the "请输入内容" toast, then picks item 1, which stores the "数" setting and moves on to the sub-page. I want one more entry, at position 5, that shows an alert dialog whose message starts with "用户协议与隐私政策：". The rest of the message is probably the full text, so the test should match only that prefix.

The test checks this before picking item 1, because that pick leaves the account page. The dialog may not appear at once, so I poll with `waitFor` instead of asserting right away. I read the message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` and wrap it in `String.valueOf`, so a missing or not-yet-set message fails the check rather than throwing. The page and its menu labels still need the new entry wired in.